The NBT loading code for medical data passes the bare number 10 as the list element type whenever it reads a list of compounds. A comment has to explain what that number means. The element type should read as the named compound type at every such call, so the intent is clear without a comment and the calls look consistent.

In MedicalSavedData's load, the "Patients" and "Doctors" lists are read with tag.getList(..., 10). A comment above the first call says that 10 is the NBT compound tag type. The second call has no such note. PatientRecord.load uses the same literal for "Diseases", "DiseaseImmunities" and "Reports". The number is correct, but it is a magic value that depends on a comment. I want to use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which names that type. Then the comment can go, and I need to import Tag in both files. I could add a local constant in each class instead, but the game already exposes a named constant, so a second definition would only duplicate it.

The behaviour should stay the same. Tag.TAG_COMPOUND is the compound type, the same one the comment called 10. Absent keys and UUID-less entries are still handled as before. A round-trip test that saves a record with patients, doctors, diseases, immunities and reports, then reloads it and compares the result, should pin down that nothing changed. I should also grep the rest of the project for other getList calls that still pass a raw number.